The BillingManager2 interface exposes getLanguagePeriod with unclear parameter names (pPeriod, pV), and it carries a nested Defaults helper that throws for some inputs. I want a clean interface whose parameter names say what they mean, and no odd default-argument helper.

Right now getLanguagePeriod(String pPeriod, boolean pV) sits next to a nested static Defaults class. Its getLanguagePeriod$default method takes a bitmask v and an obj argument. It throws UnsupportedOperationException when obj is non-null. When bit 2 is set it replaces the boolean with false, and then it delegates to the interface method. That is awkward Java surface area. The names pV and pPeriod also say nothing. The boolean probably controls whether a count is included in the period text, so I'll name the parameters period and withCount and drop Defaults entirely.

Removing Defaults breaks any caller of getLanguagePeriod$default. Those callers still need a look and have to switch to calling getLanguagePeriod directly with an explicit false. Implementations of the interface keep the same signature, because only the parameter names change. A test should check that calling getLanguagePeriod with withCount false gives the same result the default path gave, and that passing true still works.